When the sketch runs at any window size other than 1024×768, images are scaled and centred wrongly. The layout assumes a height of 768 and a width of 1024, so images overflow or leave uneven margins. Scaling and horizontal centring should follow the real sketch dimensions, so the app works at other resolutions and in fullscreen.

In two places, the setup path and the later block that recomputes blobs for a new image, the code works out an aspect factor as 768 divided by img.height. It scales the image's width and height by that factor, rounds them into newWidth and newHeight, and then centres the image with xAdjust = (1024 - newWidth) * 0.5. Both numbers are the intended window size typed in as literals. Any other canvas size breaks the fit and the centring. textLineLength and textX are derived from newWidth and xAdjust, so the text layout goes wrong along with them.

I'll replace the literals with PApplet's height and width fields. I cast height to float so the division is not done in integers. The two copies have to change together, or the first image and later images will be placed differently. I am not extracting a helper, to keep the change small. The fixed 256 offset in textX is left as it is. A test should run the sketch at a non-default size and check that newHeight equals height and that xAdjust centres the image.